The Facebook share task, and the other share tasks, call progress and capture methods on the host (showProgress, hideProgress, captureBitmap) that don't match what the ShareHost contract declares (onShareStart, onShareFinish, getBitmap). Hosts implementing that contract can't be driven reliably. The host contract should use clear loading and bitmap-to-publish names that every share path calls consistently, so any screen can host sharing.

FacebookShareTask shows progress in onPreExecute and takes the bitmap there on the main thread. If the bitmap is null it hides progress in doInBackground. Otherwise it hides progress before starting FacebookShareActivity. The ShareHost contract names these steps differently from what the tasks call. So I'm renaming the contract to showLoading, hideLoading and getBitmapToPublish, which read better than the event-style names. I'll also declare onPublishSucceeded and onPublishFailed so hosts can later get outcomes. I'll point the Facebook, Google+ and share-chooser tasks, the fragment's onShareClick and FacebookShareCallback at the new names, rather than keeping adapters for the old ones.

Behaviour in this file stays the same. Loading is still shown twice, once in onShareClick and once in onPreExecute, and hidden on the null-bitmap path and before the activity launch. Every ShareHost implementer elsewhere probably needs its methods renamed and the two new callbacks added, so I still need to check those. A test should use a recording fake host to pin down three things: showLoading and getBitmapToPublish happen in onPreExecute, a null bitmap ends with hideLoading, and a non-null bitmap calls hideLoading before FacebookShareActivity starts.